The payment screens import shared UI components under local aliases, so the same thing has different names in different files. `TcPayBottomBar` is called `PayBottomBar` in one screen and `BottomBar` in another. `ListItem` appears as `ListItemWithEndIcon`, and `appColors` as `currentAppColors`. Anyone reading or searching the code has to work out what each alias points to. The screens should refer to these components by their real names so the code reads and searches consistently. Behaviour must not change.

In the payment confirm screen, several imports from the core UI package are renamed with `as`. `ListItem` becomes `ListItemWithEndIcon`, `TcPayBottomBar` becomes `PayBottomBar`, and the `appColors` theme accessor becomes `currentAppColors`. The add-card screen does something similar and imports `TcPayBottomBar` as `BottomBar`. The aliases add nothing, and they break search: grepping for `TcPayBottomBar` usages misses these call sites by name. The pay bar's own name also differs between two screens that sit next to each other.

I drop the aliases and use the real names at each call site. That covers the header text colour via `appColors.textColor`, the add-card row via `ListItem`, and the bottom bar inside `state.order?.let` via `TcPayBottomBar`. The `CreditCard as CreditCardItem` alias stays, because it is doing real work. The domain `CreditCard` entity is imported in the same file, and without the alias the two names would clash. I check that nothing else in the file uses a plain `ListItem`, for example from Material3, that the unaliased import would now shadow or collide with. The add-card screen gets the same treatment for its bottom bar. Other screens that alias these components probably need a look too.

Nothing at runtime changes: arguments, modifiers, the empty-surface case when no order is loaded, and the always-last add-card row all stay as they are. There is no new behaviour to test. The existing screen or UI tests compiling and passing is the check that matters.